On the settings page, the "Guide restart" button sits on its own between the update row and Sign out, apart from the pet overlay settings it belongs with. It should be the last item of the pet overlay section, after show above other apps, smart actions, edge snapping and size. Restarting the guide must work as it does now: reset the first-run guide, then open the space tab where the guide appears. The order of everything else on the page should not change, and the button should keep its current label.

Today showAccountPanel does two separate things. It draws the overlay settings as a card around SquareScreens.showSettings, with state and the four change callbacks. Then, after UpdateComposables.MotionHeader, it adds a text button with guideRestartLabel (MessageBlockContent 23) over the FirstRunGuideStore it read from GenerationUi.LocalGuideStore itself near the start. That button's action is a DispatchTask of kind 17 over the store with toSpace as the follow-up. toSpace goes to the space tab through MotionStateSetter when the context is a MainActivity, and is a no-op lambda otherwise. So the guide restart is tied to the page by its position and not by the section it belongs to, which is why it shows up between the update row and Sign out.

I could move the existing textButton up next to the card. But the overlay section already has a composable form, PublishBottomBar, which SquareScreens now also uses as showSettings' restart block in place of SettingsLambda. That form draws showSettings (through PetScreens.PublishActions), then a gap, a divider and the guide restart button with its own label. It builds the reset through n6.a0_2, which wraps the same DispatchTask kind 17. It does not take the store or the follow-up as arguments. It reads them from composition locals: PublishLocals.LocalNavigator is LocalGuideStore, and PublishLocals.LocalClose is LocalGuideState. So the settings page does not pass toSpace directly. It provides it as LocalClose around that section and hands the section over as a composable lambda (key -1310418038, the key the card content used). This keeps the section's constructor the same as showSettings' argument list.

Because of this, showAccountPanel no longer needs its own FirstRunGuideStore lookup or its guideRestartLabel button, and the label constant moves out. The other labels (Top up, Pricing, Sign out) keep their keys and MessageBlockContent cases. The label is now PublishParts.closeLabel, still key -1310418045 over MessageBlockContent 23, so its text stays the same. PublishActions takes a PublishForm and casts it back to MainUiState, which is why MainUiState has to implement PublishForm. FirstRunGuideStore likewise implements Navigator so the store read from LocalNavigator has the type the section expects. The section's header text changes to the pet settings string, so it probably reads as the pet settings heading and not the publish title. I still need to check that PublishBottomBar actually uses StatusHeader there.

The card wrapper goes away for this section. The section brings its own divider, drawn in PublishColors.divider, which is MotionTheme's divider colour, the same one showSettings uses between its rows. I need to check that the page still looks right without the card padding. Some edge cases: when the context is not a MainActivity, toSpace does nothing, and the reset should still happen without navigating. The old button was always enabled and not gated on state.busy, and I want the moved button to keep that. Anything else that calls showSettings without providing LocalClose falls back to whatever LocalGuideState provides by default, so I should look at that default.

Every other step on the page stays in place: Top up, Pricing, the language card, the update row, Sign out (still disabled while busy), and account deletion.

A test should check the order of the page. The overlay section's rows should be followed by the guide restart button, and Sign out should come directly after the update row with no guide button between them. Clicking the moved button should clear the first-run guide flags in the store and then switch to the space tab. The test should also check that recomposing the overlay section after an argument change goes through PublishBottomBar with the same callbacks.